The phrase-group DAO no longer matches the current TableSchema class. It still assigns the old query fields (columns, selection, orderBy, groupBy, having, limit), so it needs updating. Its behaviour must stay the same: loadAll returns groups ordered by update_user_phrase_time ascending, and saveAll looks up each item by inner_index before deciding whether to update it.

Today, loadAll builds a TableSchema with everything null except orderBy, which is "update_user_phrase_time Asc". For each item, saveAll builds a schema whose selection is the "inner_index = ?" clause plus the item's innerIndex, calls queryOne, and updates the row when one is found. TableSchema now exposes indexes, uniqueKeys, createSql, tableName and dropSql in place of the old names, so these assignments have to move over. The other DAOs use one mapping, and I apply it here too so every call site agrees. The selection array goes into uniqueKeys, the order string goes into createSql, and the remaining slots are set to null explicitly. There is one fewer slot than before, so six assignments become five.

The names no longer describe what the values mean. I still need to confirm that queryList and queryOne in BaseDao read uniqueKeys as the where clause and createSql as the ordering. If they do not, groups would come back unordered, or saveAll would match the wrong row. A test should cover two things. First, loadAll returns groups in ascending update_user_phrase_time order. Second, calling saveAll on an existing inner_index updates that row instead of adding a second one.